MainActivity no longer builds against the reworked location reader and permission code. It still uses the old reader-type test, the old permission and GPS-handler calls, and the old way of making a location client. The resume-time permission and GPS check and the switch to new reader settings need to work again.

When the activity resumes, it reads `locationReader.params`. It stops early unless `type.isRealGps()` holds, then calls `locationPermissionHandler.check()` and `gpsEnabledHandler.check()`. When settings change, it builds a new client with `reader.locationRegistry.createClient(newSettings)`. None of these calls fit the current APIs:
- `PermissionChecker` now offers a suspending `awaitPermissionResult()` and `isAllGranted()`.
- `GpsExporter`, the type behind `locationRegistry`, builds sources with `createSource`.
- The reader-type helper is the `isEnabled()` extension in `app.location.reader`. It covers the fused and GPS-provider types and leaves Bluetooth out, which matches the "real GPS" intent of the comment.

I will use these calls directly instead of keeping old-named wrappers around them. The GPS handler's call becomes `enable()`, which I still need to confirm on `GpsEnabledHandler`.

Because `awaitPermissionResult()` suspends, I need to check that the enclosing function runs in a coroutine. The `isEnabled()` import is also needed.

A test should pin down three things:
- A Bluetooth reader type never prompts for permission.
- A denied permission means the GPS handler is not called.
- A settings change creates a new source from `createSource` and cancels the old client.